Parsing a channel info response fails when the server sends JSON null for isTrack, top, subscribed, online_count, postCount, subscribeCount or editor. The parser moves onto the null value and reads it as a boolean or int, which throws, so the whole response is lost over one empty field. A null in any of these fields should simply be skipped: the field keeps its default, editors stays as it was, and the rest of the response, including later fields, still parses normally.

Each of these branches tests `parser.getCurrentToken() != JsonToken.VALUE_NULL` while the parser still sits on the field name. At that point the current token is the name, not the value, so the test always passes. The branch then calls `parser.nextToken()`, ignores what it returns, and calls `getBooleanValue()` or `getIntValue()`. If the value is null, that read throws instead of returning a default, and the parse aborts.

The check has to look at the token after the advance. I will compare what `nextToken()` returns with `VALUE_NULL` and `continue` when they match. A null is a single scalar token, so there is nothing to skip over, and the enclosing loop probably moves straight on to the next field name. I need to confirm that the loop body does no extra work after this if/else chain, because `continue` would skip that work for null fields. I could move or rewrite the misleading outer condition, but that would touch every branch and other parsers probably copy the same pattern. The smallest safe fix is to guard the read at the point of advance. For editor, skipping leaves `editors` untouched: it stays null, or keeps what an earlier parse collected. The other branches, such as the one that builds `stag`, still need a look for the same problem.

A test should parse a response in which each of these fields is null, followed by a field that is set. It should show no exception, default values for the null fields, and the later field still read. A second case should show that non-null booleans, ints and an editor entry still parse as before.